The user profile keeps the user's photo URL in a field called platformUid, with getPlatformUid and setPlatformUid accessors and a comment calling it a third-party platform user id. Every writer fills it with a photo URL, and the link flow reads it as "does this user have a photo". The name is wrong, and it makes that link check and the profile update code hard to follow. The stored value should be named for what it is, everywhere it is used. Nothing should change in how profiles are filled, cleared, parsed or updated.

In UserProfile, the atomic platformUid is assigned user.photoUrl when a profile is loaded from the SDK user, and it is nulled in the clear routine. UpdateManager.updateUser calls setPlatformUid(data.photo) when a photo is supplied. In LoginEventHook, the link path reads getPlatformUid and, when the display name is empty and that value is non-empty, posts an UpdateUser event built from the provider profile. So the field only ever holds a photo URL. The name and the comment say otherwise, which misleads anyone reasoning about that link condition.

One option is to leave the identifier alone and only correct the comment. That leaves misleading call sites such as `val uid = result.getPlatformUid()`. Another option is to start storing a real platform id, but nothing supplies one, and the link logic depends on the photo being present. So I will rename the field, its getter and its setter to photoUrl, and change the comment to describe a user photo URL. The field is a public atomic, so direct `.value` users have to be updated along with the accessor callers. I need to search the whole project for platformUid, not just the callers I know about.

While I am in these files, I also want to rename the unclear locals in the display-name parser, part and xyz, to parts and fields. The logic must stay exactly the same. That means the substring from index 10, the comma split with a limit of 2, an empty regType becoming null while an empty country or region stays "", hasData only for "1", and an empty original name when there is no comma. In the callers I will give similarly vague names clearer ones: result becomes profile, rst becomes pending, i1 becomes ret, dispatcher becomes context, stateHolder becomes loginController, and flowHook and pendingHook become linkHook and updateManager.

Tests should pin down several things. Loading a user copies photoUrl, and clearing resets it to null. Updating with a photo sets it. The parser example "FLOW!APP@#t1|c1|r1|1,Bob,Jr" still gives regType t1, country c1, region r1, hasData true and the name "Bob,Jr". The link path still posts UpdateUser only when the name is empty and a photo URL is present.